Photo.equals compares its bitmap, path and type through calls to r.n.b.f.a, a helper whose name says nothing about what it does. Equality should keep the same null-safe field-by-field behaviour, but the calls should go through the standard Kotlin runtime equality helper so the code reads clearly. The same goes for the other value classes in the project.

Photo.equals returns true when other is the same instance. Otherwise it casts an instance of Photo and checks bitmap, path and type pairwise with r.n.b.f.a. Judging by how the other equals methods use it, that helper is probably a null-safe equals. Nothing in the name tells a reader that, so the comparison is hard to trust. Kotlin's runtime already provides Intrinsics.areEqual with exactly this meaning. I'll import kotlin.jvm.internal.Intrinsics and use it for all three fields. I won't rewrite the method with java.util.Objects.equals, because matching the other value classes keeps things consistent. The instanceof check and the order of the fields stay as they are.

The same substitution goes into AdvanceColor, MediaStoreImage, Session, Selector, ActionHomeToImagePicker and PhotosViewModel. In Selector, the float rotation should use Float.compare instead. A test should check that two Photos with equal fields, including null path or type, are equal, and that a difference in any single field makes them unequal.